After observers are notified of changed tables, the invalidated flags in the tracking table are never reset. The same tables keep getting reported as changed on every later check. Once the changed set has been read, the flags should be cleared so that each change is delivered only once.

This method reads the changed table ids from a cursor, closes it, and when the resulting SetBuilder is not empty it checks tracker.autoCloser and calls releaseReference(). That call does nothing to clear the invalidated flags. The rows stay marked, so the next query probably returns the same ids again and observers get repeat notifications. The reference release also seems misplaced here, since this branch only runs when changes exist. The fix is to run the tracker's cleanupStatement through executeUpdateDelete(), which resets the flags. I keep the existing two-step null-check pattern but point it at cleanupStatement. I still need to check that the reference counting autoCloser handled is managed somewhere else, so taking it out of this branch doesn't unbalance it.

The reset runs only when tableIds is non-empty, which is enough because an empty result means nothing was flagged. I should also confirm cleanupStatement is compiled before this path can run, or the IllegalStateException will fire. A test should mark a table as invalidated, run the check twice, and assert the table is reported the first time and not the second.